The share test covers only the "Condividi" menu action. The other two ways the app sends users outside itself have no test at all. One is the "vota" menu action, which should open the Play Store listing, or the same listing in a browser when no store app is installed. The other is the contact entry on the Info screen, which should let the user pick an installed mail app and pre-fill a message to support. Both paths need Robolectric tests so that regressions in these outward intents are caught. The existing share test should drive the menu the same way the other tests do.

Today the share test installs Telegram and WhatsApp, starts MainActivity, and clicks the share menu item through shadowOf(main).clickMenuItem. It then checks the "Seleziona App" dialog, the loading message and the resulting share intent. Nothing exercises the vote action or the Info screen's contact button. Those are exactly the places where the app builds intents for other apps, and a wrong package, URI or mime type there would go unnoticed.

The other test classes in this suite drive menus through AppFlow.pick. I'll switch the existing share call to that too, so every test opens the menu the same way, whatever extra setup pick might do. For voting, the first expectation is that picking R.id.actions_vote starts an activity whose data string is market://details?id=com.ralvonix.orariotreni. The fallback is the interesting part. The app probably tries the market URI and falls back to the https Play listing when no store can handle it. To reach that branch I'll make Robolectric's shadow application check activities, via checkActivities(true). With checking on, an intent nothing resolves will fail to start. I'll register a fake browser ResolveInfo, with a package name and an activity name filled in, for ACTION_VIEW on the web URI only. Then I pick vote again and expect the next started activity's data to be the web URL. This depends on how the app detects the missing store, whether it catches the exception or queries the package manager first. I still need to look at that, so the test states only the observable outcome.

For the contact flow, I install Gmail through AppFlow.installApp and start main. Then I open the fifth drawer entry, the one at child index 4, which the start test lists as "Info". I let the looper settle and follow into the Information activity with AppFlow.follow. Clicking contactInformation should bring up the same "Seleziona App" chooser dialog that sharing uses. I'll wait until its list has exactly one child, because only one mail app is installed, and check that its texts are just "Gmail". Tapping through the ripple on the app's icon should start a chooser-style intent wrapping the real one in EXTRA_INTENT. Reading that inner intent, I expect package com.google.android.gm, type message/rfc822, and an EXTRA_EMAIL array holding only the support address.

Edge cases worth pinning down: the chooser must list only mail-capable apps, so seeing exactly one entry with Gmail installed guards against a broader query. The vote fallback must not fire while the market intent resolves, which is why the first assertion runs before checkActivities is turned on. The fake browser is registered only for the web URI, so if the fallback used the market URI again it would not resolve.

These tests rely on the shared AppFlow helpers: pick, follow, waitFor, dialogSaying, texts and tapThroughRipple. Those probably need to exist or be extended in the helper class that the other test classes also use. No production code should need to change unless the fallback or the mail filter turns out not to behave as described.